Object types are passed around the app as bare numbers such as 22, 5, 19 and 4. The publish entry points and the search result adapter are hard to read, and a wrong number is easy to miss. Callers should use named object types so each site states its intent.

In ActiveAreaFragment, the JavaScript bridge's publishPost calls PublishKnowledgeActivity.getCallingIntent with a bare 22. The same 22 appears in MineFragment and ChoosePublishTypePopupWindow, alongside 5, 19 and 4 elsewhere. Nothing at the call site says that 22 means the "communicate" kind of post. I replace the literal with ObjectType.COMMUNICATE, which is the same name the other publish sites use for 22. Behaviour must not change, so the constant has to equal 22 exactly. I'm keeping it an Int so getCallingIntent's parameter type stays the same and the value goes through unchanged.

This is one site in a sweep. The other publish callers, and the search adapter's item types and when branches, move to the same names. The import of ObjectType is the only new import in this file. A test or manual check should confirm that publishPost still opens PublishKnowledgeActivity with the type value 22.